The four intent-extra constants that carry the string-array resource ids for a playlist's titles, files, descriptions and track types all have "FUZZY" in their names, but the key strings they hold do not. Someone reading the expand handling would reasonably assume a separate "fuzzy" set of extras exists, and it does not. The constant names should match the keys they hold, so the code reads clearly and lines up with sibling playlist managers. Nothing observable may change: any sender using the existing key strings must keep working exactly as before.

Today the class declares EXTRA_PLAYLIST_FUZZY_TITLES_RES_ID, EXTRA_PLAYLIST_FUZZY_FILES_RES_ID, EXTRA_PLAYLIST_FUZZY_DESCRIPTIONS_RES_ID and EXTRA_PLAYLIST_FUZZY_TRACK_TYPES_RES_ID. Their values are plain keys such as "com.solrino.bestdjremix.PlaylistManager.extra.TITLES_RES_ID", with no fuzzy qualifier. In the expand path the handler reads each with intent.getIntExtra(..., 0) into filesResId, titlesResId, descriptionsResId and trackTypesResId. The comment there already notes that a missing extra gives 0, which names no resource, so the later getStringArray throws Resources.NotFoundException. Why the word "FUZZY" is in the identifiers is unclear. Nothing in the keys or in how the values are used suggests any approximate matching, so the name only misleads.

The fix belongs in the identifiers, not the values. If I changed the strings to include "FUZZY" instead, any caller that builds the intent with the existing key text would silently stop being understood. Every resource id would then fall back to 0 and hit the NotFoundException path described in that comment. A sibling manager reads these same extras by literal string, "com.solrino.bestdjremix.PlaylistManager.extra.FILES_RES_ID" and the rest, so those values are effectively a shared contract. I keep every string byte-for-byte and rename only the Java constants to EXTRA_PLAYLIST_TITLES_RES_ID, EXTRA_PLAYLIST_FILES_RES_ID, EXTRA_PLAYLIST_DESCRIPTIONS_RES_ID and EXTRA_PLAYLIST_TRACK_TYPES_RES_ID. This matches the unqualified style of neighbours like EXTRA_PLAYLIST_FILENAME and EXTRA_PLAYLIST_ID.

The constants are private, so every reference lives in this class. The four getIntExtra calls in the expand handler need updating. Any other use in the file, such as a static helper that puts these extras when starting the service, probably exists and still needs a look so it compiles against the new names. The compiler will flag any reference I miss. No caller outside the class can depend on the identifiers. The other playlist manager classes are getting similar local cleanups, such as fixing the trackTeypesResId typo and renaming overly specific parameters like expandingRandomPlaylistId to playlistId. Those are separate edits and do not touch these keys.

For edge cases, behaviour at runtime does not change at all. The defaults stay 0, the missing-extra path still ends in NotFoundException, and the filename and save-after-expanding handling around these reads is untouched. The only real risk is accidentally editing a string value while renaming, so I compare each value carefully rather than relying on a blanket find-and-replace that might also hit the key text.

A test should pin the wire contract rather than the names. It should send an expand intent that sets the four extras using the literal key strings, pointing at known test arrays. Then it should assert that the expanded playlist uses those titles, files, descriptions and track types, which proves the renamed constants still resolve to the same keys. A second case should omit one of the extras and confirm the same failure path as before, so the rename is shown not to have changed the fallback.